The number picker can run past its limits. When the current value is already outside the allowed range, the plus and minus buttons keep changing it. The field also always opens showing the minimum, not the actual value. It should stay within the minimum and maximum and show its real value.

Right now the plus handler increments whenever `value != MAX_VALUE`, and the minus handler decrements whenever `value != MIN_VALUE`. That only stops at the exact bound. If `value` ever starts outside the range, it walks away from it indefinitely. Since `value` and the bounds are used with `.toString()`, they are probably boxed Integers. In that case `!=` may compare references rather than numbers, which makes the stop unreliable for values outside the small cached range. Switching to `value < MAX_VALUE` and `value > MIN_VALUE` forces a numeric comparison and clamps from either side. I prefer this over adding `.equals` calls.

The initial text is set from `MIN_VALUE`, so the display can disagree with `value` if `value` starts elsewhere. I'll render `value` instead. Listener behaviour stays as is: it fires only when the value actually changes, after the text updates. A test should check three things: pressing plus at the maximum and minus at the minimum leaves the value and text unchanged without notifying the listener, the first render shows the starting value, and bounds beyond 127 still stop correctly.